The caching layer's names are misleading. The object that builds and sends an HTTP call is named as if it were a response. The saved cache entry has an unclear name, "Response2". The callback hook that runs once before the request goes out is called onResponse even though no response exists yet. Anyone reading a policy or writing a callback has to learn these mismatches before the code makes sense, and it is easy to put start-of-request logic in the wrong place. The names should say what each thing is and when each hook fires, with no change in behaviour.

Today BasePolicy holds a field typed BaseResponse<T, ? extends BaseResponse> and calls toRequest() and getCacheKey() on it. That object is really the request description. The policy's prepare() returns a Response2<T>, which is only the cached body, its key and the file's lastModified time. readCache builds it from the cache file. requestAsync then hops to the main thread and calls callback.onResponse(request) before onCache and send run. So the hook named onResponse is actually the start hook. The Callback interface's own javadoc already says "Called once before the request goes out", and JsonCallback routes it to onStart(). The names disagree with the behaviour and the comments.

The fix is a straight rename across the board. BaseResponse becomes BaseRequest. Response2 becomes CacheEntry, which matches its class comment about a cached response body under a cache key. Callback.onResponse becomes onStart. I could have kept onResponse and only added an alias, or renamed just the cache type. Partial renames would leave the confusion in place, though, and this is a small internal package where every caller can be updated at once.

Inside BasePolicy the work is mechanical. I change the field and constructor type, prepare, requestAsync, onCache, onNetworkError, send, report, deliverCache and readCache to use CacheEntry<T>. The hook call in requestAsync becomes callback.onStart(request). The order stays as it is: the start hook, then onCache, then send when the cache did not answer. The CacheEntry constructor takes the same key, body and time arguments that Response2 took.

Other code has to change with this. The Policy interface and every policy subclass need new signatures: DefaultPolicy, NoCachePolicy, IfNoneCachePolicy, FirstCacheThenRequestPolicy and RequestFailedReadCachePolicy. CachedCall's field, constructor and local variable change too. JsonCallback's override becomes onStart(BaseRequest...). It still calls its own no-argument onStart(), so that overload has to stay distinct. ApiService builds a BaseRequest now. The app screens that overrode onResponse and called super, such as TabMine and LoginActivity, must switch to onStart and import BaseRequest. Otherwise their overrides would fail to compile thanks to @Override. Any other subclass that still overrides onResponse would probably fail to compile thanks to @Override, and I still need to search for those.

CachePolicyTest should keep checking the event order for each cache mode. "start" must come first, before any cache or network result, and the cache-hit and network-failure fallbacks must deliver the same results as before. That shows the rename left the behaviour unchanged.